Screen calls member names that do not fit the types it uses, and some of them clearly mean something else. It calls toLocalY on the popup to pass a height. It calls setTextStyle on the content, track and popup, and it pulls colours through getPaint and a generic "paint" field. These calls should use the descriptive names that the widget, settings and render-option classes now use, so the screen keeps compiling and reads correctly.

Screen uses the older, misleading API in three places. setTextStyle copies the style and then hands it to content.setTextStyle, and also to track.setTextStyle and popup.setTextStyle. showPopup passes the height through popup.toLocalY, which reads like a coordinate conversion and not an action id. paintContent gets its gradient ends from AppSettings.getPaint(424) and getPaint(425). It sets the line colour from getRenderOptions().paint through painter.setColor.

The related classes are moving to clearer names. TextField now uses setCellHeight and setColumnCount, setForeground, getObject, and black/white on the render options. So I update Screen to match: content.setStyle, setTypeface on track and popup, popup.setActionId(height), getObject(424/425), and painter.setForeground(...black) for the bottom line. Behaviour should stay the same. It is still a gradient from 424 to 425 plus a 1-px line at y + height - 1, and setTextStyle still ignores null and guards track and popup against null. I keep Screen's own setTextStyle name, since PageScreen now calls titleLabel.setTextStyle. A compile across the project is the main check. A rendering test could confirm that the bottom row uses the black render option and that the popup receives the height as its action id.